The LawCase entity's case progress field is now typed as an enum instead of a free-form string. The repository tests that build LawCase rows from string progress values no longer compile against it. They need updating so the suite builds and still seeds the same progress states.

In this test for the Huai'an dispute statistics API, a helper builds a LawCase from plain arguments and passes the `progress` string straight to `setCaseProgress`. The setter probably now takes `CaseProgressEnum`, so that call breaks. Sibling tests hit the same break: AnalyzeCaseReport, LawCaseStatisticsCase and LawCaseNo. The LawCaseNo test also has a literal "START" that must become `CaseProgressEnum.START`.

I could change every helper signature and caller to pass enum values directly. But the helpers are called with string literals across many cases, so I convert at the boundary with `CaseProgressEnum.valueOf(progress)` and add the import. This keeps the test data readable and the diff small. One thing to watch is that `valueOf` throws on a string that matches no constant or on null. I still need to check that every progress literal these tests pass matches an enum name exactly. Any null argument would also need separate handling. The tests should keep asserting the same counts and rates as before, which confirms that the typed field maps to the same stored values.